The photo tab stacks content when its view is rebuilt. Each time the tab is initialised, for example after switching platform or group and coming back, another child fragment is placed into the photo container on top of the ones already there. Old column, photo or placeholder screens stay alive underneath, overlap visually, keep handling touches, and use memory. The photo container should only ever hold the one child that matches the current platform state. Rebuilding the tab should swap the old content for the new, not pile it up.

In PhotoRootFragment, initViews picks which child to show from mCurrentPlatform: a ColumnFragment for check type 6, a ColumnFragment for type 0 with a friend group, a PhotoFragment when there are bound third-party users or for the third-party case, and a PlaceHolderFragment labelled "群组" otherwise or when there is no current platform. Every branch uses the child fragment manager with add on R.id.photoFram. The method comment says this outright: each call puts another child on top of those already there. Since initViews probably runs again on each show (the comment about onHiddenChanged's snapshot points to that), the container builds up a stack of children.

The fix is to use replace in every branch. replace removes whatever is currently attached to that container and attaches the new fragment in the same transaction. I considered keeping add and first looking up the existing child with findFragmentById and removing it, or reusing it when the type matches. replace does the first of those in one step and keeps every branch uniform. Reuse would mean comparing columnIds and fragment types, and that is more work than this bug needs. The doc comment on initViews also has to change so it describes replace instead of add.

Edge cases: commit is asynchronous, so two quick calls to initViews could still queue two transactions, but each replace clears the container when it runs, so only the last child stays. There is no addToBackStack, so back navigation does not change. A test should call initViews several times with different platform states and check that getChildFragmentManager().getFragments() holds exactly one fragment in photoFram, and that it is the type expected for the last state.